Pressing Back on the Manage Profiles screen, and on the other screens opened from home, does not simply return to the home screen. It closes the screen and launches a fresh copy of home. Back should return to the home screen the user came from.

Today `Manage_Profiles` overrides `onBackPressed` to call `finish()` and then `startActivity(new Intent(this, MainActivity.class))`. `templates`, `Personal_Cards` and `mycards_view` do the same. Each Back press therefore starts a new `MainActivity` instead of revealing the one already underneath. That can stack extra home instances and rebuild home state for no reason. The fix is to delete these overrides and let the default `AppCompatActivity` behaviour finish the screen. Once they are gone, the `Intent` and `MainActivity` imports are unused in `Manage_Profiles` and should go too. I am not adding a `FLAG_ACTIVITY_CLEAR_TOP` intent, because that would keep the odd relaunch path alive.

One thing still needs a look: whether `MainActivity` finishes itself when it opens these screens. If it does, default Back would leave the app, and that launch code would have to stop calling `finish()`. The new Old Cards screen should follow the same rule. A test should open each screen from home, press Back, and check that the screen is finishing, that no new activity is started, and that home is still there.